Event topics are passed around as raw string literals, such as "trade.close.position" in HkwolunPositionModel.clear. They are repeated across many models and parts. A typo would silently break the link between sender and subscriber. Topic names should come from one shared, compile-checked definition so that senders and listeners stay in sync.

HkwolunPositionModel.clear wraps the list in an MEvent. It publishes that event on the literal "trade.close.position" and returns the event. The same literal is repeated in the Ccs, CcsPortf, HkwolunPortf, Ctp and Sge position models. Other literals such as "server.sub", "pre_frozen_position" and "algo.refresh" are scattered the same way. Nothing ties a sender's spelling to a subscriber's. I'm moving every topic to named constants in cms.tmx.define.MxTopic. Each class then imports MxTopic and refers to a constant, here TRADE_CLOSE_POSITION.

The constant's value must be exactly "trade.close.position". Otherwise any handler still subscribing by literal, probably in the trade module, stops receiving the close request. Those subscribers still need checking and converting too. Behaviour should stay identical. A test should assert that each MxTopic constant equals its previous string. It should also check that clear still delivers the list to a subscriber on that topic.